The map screen DunyaHaritasi and the other activities inherit from a project-local base class, base.GameScreen, instead of the standard AppCompat activity. The screens should extend AppCompatActivity directly, so they depend on the standard framework behaviour rather than an extra in-house layer.

DunyaHaritasi currently extends GameScreen and implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener. The class's own code uses only ordinary activity features, such as its Toolbar, the googleMap field and the map callbacks. The same GameScreen parent runs through MapGame, SokakHaritasi, the level screens, the splash screen, YapayZeka and others. RewardedLoadCallback also takes a GameScreen target. So I want to move all of them to AppCompatActivity together, in one pass, rather than leaving one screen on a different base.

In this class the job is small: change the import and the superclass, and keep both interfaces and all fields. The risk is that DunyaHaritasi may call a helper or override something that only GameScreen provides. I still need to look for that and either inline the logic or drop it if it does nothing. For testing, the class should compile, the map should load through onMapReady, and marker clicks should still reach onMarkerClick. The map_detail and map_style values read in onCreate must still apply when the map becomes ready.